The model runners are written against interpreter and tensor types whose names are unclear: the interpreter is a single-letter type with one-letter methods for input info, output info and running, and tensors come from helper classes in an `unnamed` package. The code is hard to read, hard to check against the TensorFlow Lite documentation, and tied to helpers nobody recognises. The raw-input runner, like its sibling runners, should work directly with TensorFlow Lite's public interpreter interface and support-library tensor buffers. Its behaviour must stay exactly the same: same inputs, same outputs, same returned array.

Today `RawInputModelRunner.prepare` reads input 0's type and shape through `interpreter.h(0)` and output 0's through `interpreter.p(0)`. Each type comes back as an `int`. It builds an input and an output `Tensor` with `Tensor.create(type, shape)` and sizes `outputValues` once from the output's flat size. `run` sizes `inputValues` from the first Mat, copies the Mat in with `mat.get(0, 0, ...)` and releases the Mat. It loads the values into the input tensor and calls `interpreter.r` with the input buffer and a map whose key 0 holds the rewound output buffer. It then rewinds the output buffer again and copies it as floats into the reused `outputValues` array. None of this logic is wrong. The trouble is the vocabulary. `h`, `p` and `r` say nothing, `IntArrayProvider` is an odd name for tensor metadata, and the `unnamed.Tensor` wrapper repeats what the support library already offers.

I'll move the runner onto the library's own API. The interpreter becomes `InterpreterApi`, read through `getInputTensor(0)`, `getOutputTensor(0)` and `runForMultipleInputsOutputs`. Tensor metadata becomes `org.tensorflow.lite.Tensor`, with `DataType` in place of the int, and the buffers become `TensorBuffer`. I'll write the metadata type fully qualified so it is clearly the library tensor and not a buffer. I could instead rename the existing wrapper and keep it. That would leave a second tensor abstraction to maintain beside the support library and keep the int-coded data types. Using the library directly is the smaller thing to own.

The conversion has two argument-order traps. `TensorBuffer.createFixedSize` takes the shape first and the type second, the reverse of `Tensor.create`. `loadArray` takes the values first and the shape second, again the reverse of the old call. If I get either order wrong, the code may still look plausible, so I'll check each call by hand. Reading the buffer moves from a public `buffer` field to `getBuffer()`. Both rewinds stay: one before the interpreter writes, and one before the float view reads.

Some behaviour carries over unchanged and is worth keeping in mind. The output is always read through `asFloatBuffer()`, so a model whose output 0 is not float would be misread just as before. The input array is sized from the first Mat only, and later Mats must have the same element count. Each `run` releases the caller's Mat and returns the same `outputValues` array. I should also check that `createFixedSize` accepts whatever `DataType` these models report for input and output. It probably does for the float models used here, but that still needs a look.

This cannot be done in this file alone. The `ModelRunner` interface has to take `InterpreterApi` in both `prepare` and `run`, or the overrides will not compile. `NormalizingModelRunner` and `DualOutputModelRunner` need the same conversion. The dual runner also stops importing its map helper. Every caller that builds an interpreter and hands it to a runner probably needs its declared type adjusted as well. I'll search for remaining uses of the `unnamed` tensor classes after the runners are switched.

A test should use a fake `InterpreterApi` with a known input shape and a float output shape. It should check that after `prepare` the output array length equals the output's flat size. During `run`, the fake should record that exactly one input buffer arrives holding the Mat's values in order. It should also record that the outputs map has only key 0. The test should confirm that values the fake writes into that buffer come back in the returned array, and that a second run returns the same array instance. It should also check that the Mat is released, and that a null interpreter still returns the current output array without calling the model.